The GameState hook that builds a screen once its textures are loaded is named onExit, and its Javadoc says it cleans up the scene on exit. Both are misleading. The hook should have a name and description that match what it does: build the scene after loading. The overrides, callers and comments that refer to it need to be consistent with that.

Right now GameState declares an abstract onExit with the Javadoc "Use this to clean up the scene on exiting." But LoaderThread calls listener.onExit() exactly once while in LoaderState.Allocate, after the render thread reports framesLoaded, and then moves to Ready. Every override does construction work. In SoundParticleOptionsScreen the method calls setQueued(false) and builds the layout, and its comments already treat it as the step that runs after preload. The name invites someone to put teardown code there, which would run at load time. I am renaming it to allocate to match the loader state it runs in, rather than keeping onExit and only fixing the Javadoc, because the name itself is what misleads.

Since the method is abstract, every GameState subclass has to rename its override. LoaderThread's call site and the GameSetup store calls change with it. Comments that mention onExit also need updating, such as the label-key note in preload and the refreshToggles Javadoc here, which says preload and this method must have run first. A compile proves the overrides line up. Beyond that, I want to check that allocate is still called once per trip through Allocate and that labels resolve afterwards.